The upgrade dialog works, but it calls its helpers through one-letter names such as `AppUtils.a()`, `AppUtils.g(...)`, `IntentUtils.e(...)`, `ActivityUtils.h()` and `ToastUtils.v(...)`. From those names nobody can tell what is being compared, launched or shown, which makes the version-check and update-button logic hard to review and easy to break.

The dialog should read plainly and go through the app's readable helpers for version code, installed-package check, launch intent, top activity and short toast. Its behaviour should stay exactly as it is today.

Right now `showIfNeeded` compares `bean.getVersion_code()` against `AppUtils.a()`. If the bean's code is lower, it returns false, and when `fromBtnClick` is set it first toasts "已经是最新版本" through `ToastUtils.v`. In the later branch, a higher code opens a new `UpgradeDialog` on `ActivityUtils.h()`. The update button's click handler checks `AppUtils.g(packageName)` and then starts `IntentUtils.e(packageName)`. None of these names say what they do. I have to infer from context that they mean "current version code", "top activity", "is installed" and "launch intent".

The app now has an `AppUtils` with `getAppVersionCode()` and `isAppInstalled(String)`. `ActivityUtils.getTopActivity()` and `ToastUtils.showShort` are already used elsewhere, for example in `AppUtils` and `WxShareManager`. So I will switch each call to its descriptive equivalent rather than wrap the odd names, and I will keep every condition and message as it is. The dialog's imports probably need to point at the app's `AppUtils`, and `IntentUtils.getLaunchAppIntent` must be available from whichever `IntentUtils` is imported. I still need to check both.

There is one edge case. `getAppVersionCode()` returns -1 if the app's own package lookup fails. In that case the less-than test would not treat the user as up to date, so the dialog's later branches would run. That matches a helper that fails the same way, but I should confirm what the old one returned.

Tests should pin three things. A bean with a lower version code returns false and toasts only on a button click. A higher code shows the dialog. An installed `package_name` launches that app instead of falling through to the web or download path.